The activity and fragment base classes, and their subclasses, use the unclear `b.o` type for subscription handles and call an opaque `c()` to cancel them. This hides intent and makes lifecycle cleanup hard to follow. They should use the readable RxJava `Subscription` type so the code documents itself.

Right now `BaseActivity.loadInitialData()` returns a `b.o`, and `addSubscription` takes one. It adds non-null values to a lazily created `CompositeSubscription` and ignores nulls. The same type is used in `BaseFragment`, `TimedFragment`, the overriding activities and fragments, and `WelcomPresenter`. In `WelcomPresenter` cancellation goes through `subscription.c()`, whose purpose is unclear from the name. I'll switch every signature, field and import to `rx.Subscription` and call `unsubscribe()` explicitly. I won't wrap or alias the old type. A second name for the same handle adds indirection without making anything clearer.

The change has to reach every override at the same time. `loadInitialData`, `getDataObservable`, `createObservable` and `createSubscription` must keep signatures that match their base methods, or they stop compiling as overrides. The chained `.a(...)`, `.c(...)` and `.b(...)` calls stay as they are. They probably already return something assignable to `Subscription`, but I still need to check that. The null-ignoring behaviour in `addSubscription` stays the same. A test should confirm that `WelcomPresenter` unsubscribes the earlier registration before starting a new one and again on detach. It should also confirm that null subscriptions are still ignored.